Call sites that switch-map LiveData use an unclear class name, `f1_2`, from androidx.lifecycle. The home click listener and the other switch-map call sites should use the readable `Transformations` name, so readers can tell a switch map is being built.

The home click listener sets `castersViewModel.casters` to "allCasters" and then calls `f1_2.c` with a `CastersLookup`. It observes the result on the view lifecycle owner with a `GridObserver`. The call is a switch map, but the import `androidx.lifecycle.f1_2` hides that. The same pattern shows up in `HomeActionClickListener`, `GenreItemSelectedListener`, `EpisodesFragment` and `AnimeItemSelectedListener`. Some of those use the fully qualified form.

I will rename the class reference to `androidx.lifecycle.Transformations` and keep the method `c` and its arguments as they are, so behaviour should not change. Renaming the method too would mean touching the class itself, and that is outside this task. The order stays the same: the key is still set before the mapping is built. Every other reference to `f1_2` in the project still needs a look, so nothing is left on the old name. A compile check matters most here. A test should confirm that the first lookup still asks for "allCasters".